The rendering and state-remembering helpers here call the composer through single-letter methods such as `U`, `q(false)` and `f`. Nobody can tell at a glance which call opens a replaceable group, which closes it, and which feeds the change-tracking bits. Neighbouring code now calls the composer's descriptive API, so this file is both hard to read and inconsistent with it.

These calls should read as the Compose runtime operations they perform. Behaviour must stay exactly the same: the same group keys, balanced group nesting, the same dirty-bit results, and the same remembered values.

Today `renderContent` picks a branch on the runtime type of `PlayableState`. Each branch wraps its work in a group opened by `composerImpl.U(key)` and closed by `composerImpl.q(false)`. The comments there explain why the distinct keys matter: switching state types swaps out the child composition instead of reusing it. The parameter mask for `state` comes from `composerImpl.f(state)`, choosing 4 for changed and 2 for same. `rememberBehaviorState` and `rememberBehaviorStateWithLocale` bracket their `rememberSaveable` calls with the same `U`/`q(false)` pair. None of these names says what it does. Other code in the project already calls `startReplaceGroup`, `endReplaceGroup`, `changed` and `changedInstance` on `ComposerImpl`, so I know those methods exist, and this file stands out.

My plan is a one-to-one mapping. Every `U(key)` becomes `startReplaceGroup(key)` with the identical integer key. Every `q(false)` becomes `endReplaceGroup()`. The `f(state)` used for the first parameter slot becomes `changed(state)`.

I keep the keys byte-for-byte the same. They are the group identities, and changing them would make a recomposition treat existing content as new. I am treating `q(false)` and `endReplaceGroup()` as the same operation. That is the premise of the whole rename, so I want to confirm it against the composer before I rely on it. I am not restructuring the branches or reworking the bit arithmetic. The shifts such as `(i3 >> 3) & 1008` and `(i << 6) & 896` already carry comments, and they are independent of the naming.

Several spots need care. In the `PendingState` branch the group is opened and immediately closed before the early `return`, and that pairing has to stay balanced. The `ActionState` branch nests a second replace group around the remembered callback. That gives two starts and two ends: the inner one closes before `ViewBuilder.renderActionState`, and the outer one closes after it. I must not collapse or reorder them.

The remembered callback logic depends on the stored value being `EMPTY` or `onAction` having changed. I leave that condition as it is, so the callback keeps its identity across recompositions.

Some single-letter calls remain in these functions: `W`, `f(source)`, `s()`, `e0`, `k`, and the `scope.d` field. I am not converting them here. The mismatch is odd, because `f(state)` becomes `changed` while `f(source)` a few lines later stays `f`, so the file will still mix naming styles. Those calls probably need a follow-up pass once their descriptive counterparts are confirmed. Mapping them by guesswork now could change behaviour. The other files that change together with this one follow the same pattern, for example `changedBoolean` to `changed`, `endGroup(false)` to `endReplaceGroup()`, and `readLocal` to `consume`. Any remaining callers of the old names probably need the same treatment.

A test should render each `PlayableState` subtype through `renderContent` and check that the right renderer runs. It should then switch between types across recompositions and confirm that the child content is replaced, not reused. For `ActionState`, it should recompose with the same `onAction` and check that the callback passed to `renderActionState` keeps its identity, then change `onAction` and check that the callback is rebuilt. For the two `rememberBehavior*` functions, it should check that the returned `SessionHandle` is the same instance across recompositions, and that it survives a save-and-restore cycle. An unrecognised subtype should still reach the failing `else` branch. Group balance should also be verified, since a mismatched start or end would show up as a composer error during these tests.